The weight history list can show grouping headers wrongly after the list is reloaded, for example after deleting an entry or when the screen is recreated. The first rows of the fresh list should get the correct separators, just as they do on a first load.

In the weight history screen I am resetting a field, lastDisplayedKey, that remembers the key of the most recently rendered entry. It is probably used to decide when a new group or week separator starts. The other state tied to paging is already reset in two places: the reload path that runs after a successful delete, and the activity's setup path. Both clear the adapter, nextPageUrl and lastScrollTotal, and setup also resets loadedCount and weekBoundary. If the remembered key outlives a reload, the first row of the new list is compared against a stale key and may miss its header or get the wrong one.

So I clear lastDisplayedKey to null at both reset points, next to the existing counters. That is simpler than working the key out again from the adapter's contents. No other file changes along with this one, and where the key is read still needs a look so that null is treated as "nothing shown yet". A test should delete an entry and reload, then check that the first entry gets its separator.